When the push list screen comes back to the foreground, the refresh can keep the page number from the last load-more, so it reloads the wrong page. A failed load-more also leaves the page counter advanced and the footer stuck. Returning to the screen should reload from the first page, and a failed load-more should recover cleanly so the user can retry.

Right now onResume calls getData whenever the adapter exists, but it never resets pageNoNum. If the user has scrolled and loaded more pages, the resume refresh asks for whatever page the counter last reached rather than page 1. In the response callback, the non-success branch only shows a toast through FToast and stops the SwipeRefreshLayout spinner. onFailed only calls super.onFailed and stops the spinner. So a load-more that fails keeps the incremented pageNoNum, and the adapter's load-more footer is never told that loading ended.

I'll set pageNoNum back to 1 in onResume before calling getData, so the resume is a true refresh. In onFailed, when pageNoNum is greater than 1, the request was a load-more. There I'll decrement the counter and call adapter.loadMoreFail so the next load-more asks for the same page again. On a first-page failure only the spinner stops. In the non-success branch I'll also call notifyDataSetChanged so the list redraws to its current state. A test should check three things: a resume after several pages requests page 1, and a failed load-more both restores the page number and shows the fail footer.